The response handlers name the root element of every reply `channel`, even when the reply has nothing to do with a channel, such as antenna mode, available actions or banner information. In the channel information handler the same word also names a second, unrelated thing, which makes the parsing hard to follow. The names should say what each value holds, so the handlers read clearly and are safe to maintain.

In ChannelInformationHandler.parseResponse, the document's root element is held in a variable called `channel`. It is checked for the GetChannelInformationResponse tag, passed to parseResult, and searched for the first CH element. That element's text is parsed again with `builder` into a document called `parse`. The CH node is taken from that document and read into a Channel object called `ch`, and BundleAccessors.setFrame stores it only when the node is non-null. So `channel` names the response envelope while `ch` names the real channel, and `parse` sounds like a verb. I'll rename the root to `body`, the inner document to `channelDocument`, and the Channel object to `channel`. After that, each name matches what it holds.

This is only a rename, so behaviour must not change. The tag checks, the error gating, the null check on the inner CH node, and the places that throw IOException and SAXException all stay as they are. The same root-element naming runs through ChannelListHandler, AntennaModeHandler, ChannelTypeWithAntennaModeHandler, CurrentChListTypeHandler, BannerInformationHandler and AvailableActionsHandler, so I'll rename their roots to `body` too, for consistency. In ChannelListHandler, `frames`, `frame`, `clist` and `nName` become `channels`, `channel`, `channelNodes` and `childName`. Existing tests should pass unchanged. If any are missing, a test should cover three cases: a successful response yields a stored Channel, an inner document without a CH element stores no frame, and an error result skips the payload.